When an FxItem is restored from a Parcel, for example after process death or a configuration change, every voice's range is reset to (0, offset) and the range each voice had is lost. Restoring should give back each voice's range exactly as it was saved.

The Parcel constructor reads the preset, clears voices, and fills them from the typed array list that matches the preset. It then reads the offset last, to match the order in writeToParcel. The existing comment states the effect: assigning offset after the voices are in place makes the setter set every restored voice's range to (0, offset). So any range that was parceled with a voice is overwritten, and restoring is lossy.

The read order has to stay tied to writeToParcel, so I can't simply read offset earlier. I'll read the list into a local first, then read the long, assign offset while voices is still empty, and only then addAll the restored list. The setter should then have nothing to touch, though I should check that it really just walks the current voices and has no other side effects. A test should write an FxItem whose voices have non-default ranges, read it back, and check that the ranges and the offset match.